A collection's items currently show in a single row. When a collection holds more items than fit across the screen, they should wrap into rows of posters fitting the item column's width, as a library's media grid does. Down from an item should move to the row beneath, and should stay on the last row rather than jump to the header's Sort button. This keeps larger box sets navigable.

The fake server's collections handler answers the bs1 box set's item request (ParentId=bs1) with just m4 "First Light" and m5 "Low Tide" and a TotalRecordCount of 2. With two items the screen cannot show whether they wrap. The current test only checks that Down from the first item stays in their one row. To prove wrapping I need more items than one row holds. Three posters fit a row in the item column, so I am adding m6 through m9 with distinct names and setting TotalRecordCount to 6. That fills two rows, and "Tide Pool" becomes the fourth item, directly under "First Light".

The collection test then asserts "6 items" in the header. It checks that after Down, Tide Pool has focus, its top is at or below First Light's bottom, and its left edge matches. A second Down must keep focus on Tide Pool, because it is on the last row. The library grid's per-row count also changes from seven to six, so that test's row arithmetic needs a look too. The handler's doc comment should say four more items are returned.